During startup, the default station selection screen can come up again and again in the same session. The startup flow never records that this step has run, unlike its other steps. It should appear at most once per session, or again only after the startup state is reset.

The navigator sends the user to DefaultStationSelectionActivity when `!state.isDefaultStationSet()` and `StationSelection.needsDefault()` both hold. Nothing in that branch sets the flag, so every later pass through the navigator in the session probably takes the same branch while a default is still needed. The step-state object I am moving to, Platform, holds one flag per step and says each step runs once until `clear()`. I will call `state.setDefaultStationSet(true)` just before building the intent. The launch uses CLEAR_TASK and NEW_TASK, so the selection screen starts in a new task. Setting the flag first means it is recorded however that screen ends. Letting the selection activity set the flag is the other option, but then backing out of the screen could send the user straight back to it.

Platform names the home step `setHomeShown`, not `setHomeLaunched`, so the home branch has to use the new name. Any other callers of the old home getter or setter still need a look. I also import startup.Platform. A test should run the navigator twice with `needsDefault()` true and check that only the first run opens the selection screen. After `clear()`, the screen should open again.